The wallet expense list (records requested with c_type "0"), along with many other list and detail screens, still sits on the app's older plain fragment base. That base probably does not tie in-flight requests to the fragment's lifecycle. This screen and its siblings should use the same lifecycle-aware base as the rest of the app, so that a late network reply cannot act on a screen the user has already left.

ZhiChuFragment extends BaseFragment, parameterised with ShouZhiMingXiZhiChuCallBack and ShouZhiMingXiZhiChuPrsenter. It pages wallet records: pull-down reloads from page 1, pull-up appends the next page, and a row tap opens ShouZhiMingXiXiangQingActivity. The Rx-aware base, RxBaseFrgment, probably binds presenter subscriptions to the fragment lifecycle, which the plain base likely does not. If so, a refresh or load-more reply that arrives after the fragment is destroyed could still reach the callback and touch recyclerview or smartfreshlayout. I am moving this fragment and its siblings (MuchFragment, MessageFragment, PersonaCenterFragment, YiXiaJiaFragment, the order, favourites and group fragments) onto that base instead of adding disposal by hand in each one. That keeps the fix in one place and does not scatter onDestroy bookkeeping. The class keeps its generic arguments and interfaces, so the adapter interface and callback methods stay as they are.

I still need to check that RxBaseFrgment's type bounds accept this presenter and callback pair. I also need to check that its abstract methods match what the fragment already overrides, such as the layout and presenter factory hooks. The spelling "Frgment" is odd, but I use the class name exactly as it exists. A test should confirm that paging and refresh still work, and that leaving the screen mid-request causes no crash or stale UI update.